The export and import confirmation dialogs are now built from a reworked message bean. It has a title, a left button label, a right button label and an optional link for the right button. It no longer has a message, cancel and confirm labels, and a type. The helper that turns each ConfirmDialogType into its dialog content still uses the old shape, so it no longer lines up with the bean. Every dialog type should keep the same text, the same buttons and the same customer-service routing under the new shape. Users should see no difference in any of these prompts.

The extension function getMessageBean on ConfirmDialogType returns an ExportDialog.MessageBean for each dialog type. It first formats the remaining balance with TimeTool.formatTimeForMinutes and then fills the bean by named arguments: a message string, a cancel label and a confirm label. Several messages interpolate videoTime and the formatted balance. The single-button cases pass a null cancel: VIDEO_PIC, NOT_SATISFIED_THE_CONDITIONS and the fallback branch. Only TALK_PIC_TIMES_DIALOG passes a type, the string "common/wechat", which routes the confirm button to customer service.

The bean's fields are being renamed to describe layout rather than intent. The message becomes a title, cancel and confirm become left and right button text, and the routing string becomes a link attached to the right button. That naming fits GET_TIME better than the old one, because there both buttons lead to a purchase and "cancel" was misleading. Because every call here uses named arguments, this function stops matching the bean as soon as the parameter names change. It has to follow.

I am keeping the mapping a pure rename of the arguments, with every string literal unchanged. I could add a secondary constructor or keep deprecated aliases with the old names so this file needs no edit. That would leave two vocabularies for the same fields and hide the left/right meaning the rework is trying to make explicit. Switching to positional arguments would also compile, but it would make the call sites fragile if the parameter order ever changes. Named arguments stay. The existing comments above TALK_PIC_TIMES_DIALOG, VIDEO_PIC and GET_TIME still describe the behaviour correctly enough, so I leave them.

The subtle case is "common/wechat". It used to sit in a field named type, and now it belongs in the right button's link. Whatever reads the bean probably used to check the type to decide that confirm opens the WeChat customer-service page. That reader now has to look at the right link instead, and this still needs a look. The single-button types must still pass a null left label, and the dialog has to keep treating null as "hide the left button". Otherwise VIDEO_PIC, NOT_SATISFIED_THE_CONDITIONS and the else branch would suddenly show an empty second button. The fallback title still embeds the enum value through string interpolation, which is useful when an unexpected type reaches this code.

Related work goes beyond this file. The template resource helper builds DownloadBean with renamed parameters as well: valueUri instead of url, and type instead of the misspelled fileTYpe. Its filtering on empty data and empty FileType results stays the same. Any other code that constructs MessageBean, or reads its old message, cancel, confirm or type properties, probably needs the same update. The dialog click handlers for GET_TIME, where the left button is a purchase path, deserve a careful check.

A test should call getMessageBean for every ConfirmDialogType and assert the title, left text and right text, including the nulls for the single-button types. It should also assert that only TALK_PIC_TIMES_DIALOG carries "common/wechat" as the right link and the others leave it at the default. It should pass a sample videoTime and timeBalance and check that both appear in the EXPORT_DIALOG, TIMES_DIALOG, TALK_PIC_TIMES_DIALOG and DURATION_OF_COLLECTIONS titles, with the balance in its formatted form.